The cloud tasks call getParseData with a bare 2 to pick the HTTP method. Nobody can tell from the call site that this means POST, so a wrong method is easy to miss. Every such call should state its method by a readable name.

SetAudioPlayByidTask.run calls mJsonParse.getParseData(mHandler, 2, true), and the same bare 2 appears in the other cloud tasks: the delete-chat tasks, AddCommentTask, ReportCallStatusTask, SetAllReadByidTask, the weaver token tasks and VerifyCheckCodeTask. The literal probably selects POST, but a reader has to go into the network layer to confirm that. I plan to use NetConnect.POST in the net package and import it into each task. I still need to check that it really equals 2. If it does, behaviour does not change. If it does not, these requests would quietly switch methods. I'll use the existing constant rather than a local one in each task so there is a single source of truth.

The rest of run stays the same: empty or null data still becomes null. That comment's concern about not telling an empty reply from a failed parse is a separate issue. Other callers still passing a raw 2 need a search, and probably the same fix. No new test is needed beyond confirming that NetConnect.POST equals 2, so the requests are unchanged.